The record type that holds one purchasable shop item is called CharacterEntry. Its fields (a price, a count, an animation file, a kind, a star rating, a name, a description and a purchase prompt) describe any buyable pack, not only a character. The name misleads anyone reading the shop code and does not fit how the type is used. The type should carry a name that reflects its general role as a shop pack entry. The character table and its factory should keep producing exactly the same data, with unchanged prices, files, texts and order.

CharacterData builds its static characterTable by calling createCharacter four times. Each call fills a new CharacterEntry with price, animFile, kind, stars, name, description and label. The fields have nothing character-specific about them, and other shop items probably want the same shape. So the class name is the problem. This is part of a wider naming cleanup across the project: SkinCatalog is moving from SkinEntry to SaveRecord at the same time. I'm following that lead and renaming CharacterEntry to PackEntry. I'm not introducing a second type or a shared superclass, because that would add a layer without changing any behaviour.

Inside this file the rename touches three spots: the return type of createCharacter, the local it constructs, and the element type of characterTable along with its array initializer. I leave the arguments alone. That means the prices 500, 0, 600 and 800, the ani_room_*.txt file names, the kinds 6 and 8, zero stars, and the Chinese names, descriptions and "要购买么？" prompts all stay as they are. The accessor near line 127 that returns characters[idx] also needs checking: if characters is declared as CharacterEntry[] elsewhere in the class, it has to change type too, or the file won't compile.

Beyond this file, the class declaration itself moves to PackEntry. Every other caller that names CharacterEntry, such as shop screens, save code or any casts, probably needs updating as well. The compiler will catch any I miss. A test should check that characterTable still has four entries and that each entry's price, animFile, kind and text match the values above. Those values are what the rest of the game relies on.